In WaypointLabelOverlay, the private helper that draws a waypoint's marker icon is named as if it draws a bubble, but it draws the icon from the icon cache. The name should describe what it actually draws, so readers of the drawing code are not misled.

The helper's doc comment already says it draws the waypoint's marker icon at the given position, highlighted when selected. Its body only calls iconCache.drawById with the waypoint's rank, the position, iconScale and the selected flag. Nothing about it is a bubble, so the name drawBubble disagrees with both its comment and its behaviour. That makes the per-entry drawing loop misleading: it updates the entry position, "draws a bubble", then optionally draws label text.

I'm renaming it to drawIcon and leaving the signature and body as they are, so behaviour does not change. The function is private, so only callers in this class can reference it. The one I know of is in the loop after updateEntryPosition. I still need to search the class for any other drawBubble references before finishing. No test change is needed for a pure rename, beyond confirming that the project compiles and that existing drawing tests still pass.